Pulling up past the end of the authorization message list or the received buy-link list starts a load-more. Nothing currently checks what happens then. These lists arrive from the server in one piece, so a load-more should leave the row count unchanged. It should not duplicate rows or append a second copy of the page. The agent list behind the sales-order screen fits on one page and should behave the same way. I want tests that make the gesture a user makes and confirm the row counts stay put, so regressions in paging show up.

Today the test class can reach the first RecyclerView on an authorization screen through firstList, which waits until the list has rows. Nothing in it ever triggers a load-more, so a bug that re-appends the same page or misreads "no further page" would go unnoticed. Calling the presenter directly would skip the part that matters. That part is whether the real pull-to-load gesture on the refresh container leads to a request and an update that adds nothing. So I want to drive the UI the way a finger does.

The list's parent is the refresh layout that handles the drag, so I dispatch touch events to it and not to the list. First I scroll the list to its last item and idle the main looper, so the list is at its end. Then I send an ACTION_DOWN near the bottom of the container, at `height - 10`. Next come ACTION_MOVE events in 40-pixel steps up to 400 pixels of upward drag, and finally an ACTION_UP. The load runs against the stub server off the main thread, so I can't assert at once. I wait with AppServer.waitUntil until no child ProgressBar of the refresh container is visible. I take the loader having gone away as the sign that the load-more has answered. That check probably depends on the refresh layout's footer being a direct ProgressBar child, which is worth confirming. If the indicator never appears at all, the wait passes right away. The later assertion still catches extra rows only if they arrive before it, so I idle the looper once more before comparing.

I make this helper public and static so the sales-order tests can reuse it. The authorized-agent list has one agent on one page. Loading more there asks for an empty next page and must still show exactly one row. That test lives in the other test class and imports the helper.

The test itself loops over VerifiedListActivity and ReceivedBuyListActivity. For each it records the row count, loads more, idles, and asserts the count is unchanged. The screen's simple name is the assertion message, so a failure says which list broke. I need new imports for SystemClock, MotionEvent and ProgressBar.